The row holder in ListAdapter names its date field `price`, and the class doc has to explain that "price shows the date". The name misleads anyone reading or changing the row code. The field should be named for what it shows, and the comment should match.

Today the `holder` class in ListAdapter has two TextViews, `name` and `price`. `price` is bound to R.id.textViewDate and filled from `hadith.getDate()`. Nothing about prices exists here, so the name is probably a leftover. One hint at its real role is the class comment. I could keep the field and just add more comments, but that leaves a wrong name in every use. Renaming the field to `date` makes the code say what it does. I am not renaming the holder class or the layout ids, since the view id is already `textViewDate`.

The field is declared once, assigned once and set once in this adapter, and the doc comment needs the same change. Other code that uses `price` on `holder` still needs a look. Runtime behaviour should not change. The same clean-up in Main2Activity and FragmentAllHadith renames `rv`, `turbo` and `ser` to clearer names. A test would only need to confirm the row still shows the title and the date.